Asking SapBase.meta for a function name that does not exist quietly returns an empty description, so it looks the same as a function with no parameters. A failed lookup, or any other failure while describing parameters, should reach the caller, so that real problems are visible instead of hidden.

Right now meta wraps the whole description in a try block whose catch is empty. Any exception, including a failed function lookup, is swallowed. The caller gets back whatever sapobj held at that moment, which may be partly filled or empty, and the comment there even admits this cannot be told apart from a function that has no parameters. I could add a marker or error field to SapObject, but that leaves it to every caller to check it. Rethrowing the caught exception is the smallest change, and it makes failures loud. I also replace the old comment, since it no longer describes what happens.

The existing test relies on the old behaviour: it asserts that an unknown name gives empty import, export and tables. That part has to become an expectation that meta throws. For an unknown name the failure seems to surface as a NullPointerException, probably from a null function lookup, so the test should catch that type and fail if nothing is thrown. The test name changes too. Callers that depended on the silent empty result will probably need a look.